The consent checkbox listener sets the start button's text color through throwaway locals, a held Resources object and an int color id named i or i2. This clutters a small handler. It should read directly, with the same colors applied in each branch.

Today ConsentCheckListener reacts to a check change by inspecting activity.checked and restyling click_start. The checked branch sets the background to custum_background_my_sec and the text to R.color.white. The other branch sets custum_background_my and R.color.colorPrimary. In each branch, the code first copies getResources() into a local, then stores the color id in an int, then passes the result of getColor on that id to setTextColor. None of that adds meaning. The names i and i2 say nothing about the value they hold. Once those locals are gone, the android.content.res.Resources import has no use either.

I will inline the call as this.activity.getResources().getColor(...) with the R.color constant written in place. I am leaving the deprecated single-argument getColor alone so behavior does not change. The checked and unchecked branches should produce exactly the background and text color they do now. A test can toggle the box and check the text color of click_start in each state. This fits with the other renames in the same sweep, like authority and view.